The background task that uploads the buffered analytics file (analytic.txt) is written against networking calls with unclear one- and two-letter names. That makes it hard to read, check or maintain, and it does not match how the rest of the app makes requests. It should use the networking library's normal public API. Behaviour must stay the same: one multipart "file" upload with the usual headers, and the file deleted only after a successful response.

Right now doInBackground checks whether analytic.txt exists. If it does, it builds a request through `k2.a_2.g(EVENTS)` and a chain of calls: `.p` takes the headers from `HttpRequest.Builder().headers`, `.q` adds the "file" part, `.u(e_2.HIGH)` sets the priority, `.v` sets TAG and `.t` builds it. Then `.o()` runs it synchronously and `.e()` checks for success before the file is deleted. The calls work, but the names say nothing about what they do. I'll map each step onto its readable equivalent: `AndroidNetworking.upload`, `addHeaders`, `addMultipartFile("file", file)`, `setPriority(Priority.HIGH)`, `setTag(TAG)`, `build`, then `executeForJSONObject` and `isSuccess`. The field becomes `ANRequest<*>?`. I'm also changing the vararg to `String?`, probably to match how `CoroutineAsyncTask` declares the method; that is worth checking.

I considered going through the new `HttpRequest.Builder().uploadRequest`, but it sends the request asynchronously through a callback. This task needs to block on its worker thread and keep HIGH priority, so calling the library directly fits better. The edge cases stay as they are: a missing file skips the upload, a null response is ignored, and a failed response keeps the file for a later retry. ListenLogAsync gets the same treatment for listen_log.txt and PLAYS. A test should confirm that the file is deleted on success, kept on failure or a null response, and that the request sends the shared headers and the "file" part.